On the exchange order details screen, the pickup button can misfire. If it is tapped before the order details have loaded, a pickup request goes out without an order id. After a successful pickup, the button shows "电子券已使用", but tapping it again still sends another pickup request. Both misfires should stop. The screen's order-detail and pickup requests should also use https, like the rest of the app is moving to, so this screen does not stay on plain http.

The click handler on tv_submit calls OrderPickingUp(id1) whenever status is 0. id1 is probably filled in when GetBuyDetail returns, so a tap before then passes a null id into the request map. In onSuccessResponse, OrderPickingUp restyles the button (gray background, "电子券已使用") but never changes status. The guard therefore keeps passing, and every later tap repeats the pickup call. I could disable the button on success instead. But status is already the value the click handler checks, so I will set status to 1 in onSuccessResponse and add a null check on id1 next to the status check. That way the button's look and its behaviour follow the same state. The status==0 branch elsewhere in the class probably drives the initial styling, and 1 fits the "used" meaning, but I want to confirm that against where status is read from the order data.

Both request URLs in this class, OrderPickingUp and GetBuyDetail, move from http to https, matching the same switch in other activities and fragments. Whether the server actually answers these paths over https still needs a look, since a failure would surface only as the listeners' error handling. A test should check three things: a tap with id1 still null sends no request; after a successful pickup response, a second tap sends nothing; and both requests target https URLs.